The RecyclerView adapters across the app still put an explicit cast on every findViewById call, for example "(TextView) itemView.findViewById(...)". This happens both in the ViewHolder constructors and in the dialogs the adapters build. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. The goal is to remove the redundant casts from all adapters, including the BOP list adapter, without changing any behaviour.

In BOPListAdapter, every view lookup is cast by hand. This happens in three places. The first is the "join Sunstar" dialog: the guest-name TextView, the later, join and not-join buttons, and the close ImageButton. The second is the remark dialog: the remark EditText, the submit button and the TextInputLayout. The third is the ViewHolder constructor, which binds the date, location, name, amount, mobile and remark TextViews, the join-status Spinner, the add-guest ImageButton and the CardView. Each call site repeats the target type in the cast and again in the variable or field declaration.

The cause is simply history. findViewById used to return a plain View, so a cast was needed. The compile SDK now declares it as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. The same pattern appears in TotalOnlineOrderListAdapter, CustomerFollowUpAdapter, CustomerListAdapter, DSRListAdapter and probably other adapters, so I am fixing it as one sweep rather than file by file.

I could have gone further and replaced these lookups with view binding or data binding. That would be a much larger change: build configuration, generated classes and rewritten ViewHolders. It also goes beyond what the warnings ask for. A lighter alternative is to suppress the inspection, but that hides the noise rather than removing it. Dropping the casts keeps every declaration, field and id exactly as it is, so the behaviour of each adapter is untouched.

Type inference is the edge case to check. Every call in this file assigns directly to a typed local or field, so T is inferred from the declared type. The final EditText used inside the submit listener still gets its type from its declaration. Where a result is used inline, for example chained in an expression without an assignment, inference would fall back to View, and the cast would have to stay. None of the lookups here is used that way. The runtime check also stays the same: the generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment. It now happens at the implicit cast rather than the explicit one. CardView and TextInputLayout come from support or AndroidX libraries, but they are still View subclasses, so they satisfy the bound. I also need to confirm that the compile SDK the project targets declares the generic signature. Otherwise these assignments will not compile. The other adapters in the sweep need the same treatment and the same check for non-assignment uses.

There is no behaviour to test, so the check is that the project compiles and that the redundant-cast warnings for these call sites are gone. A quick manual pass is still worthwhile. I would open the BOP list, let the rows bind, and open both the join dialog and the remark dialog. That confirms every view is found with the type it is declared as. An instrumented test that inflates the item layout and builds a ViewHolder would pin down that none of the fields ends up null or the wrong type.